After login, the splash screen sometimes opens the feed twice, so pressing back from the feed lands on a second copy of the feed and not past it. Each config response should route the user once, giving a single home screen, and a test should guard against this.

In ConfigManager's success path, callback.onSuccess(eventConfigDto) runs right after setUIColours(), and the existing comment says it runs again once the navigation menu is set. So every caller's onSuccess fires twice per response. The first of those calls also comes before the event config and menu are updated. The splash screen probably navigates on onSuccess, which means it launches FeedActivity twice. I'm removing the early call and keeping the later one, because the later one comes after the config and menu updates, so the caller sees finished state. Guarding against duplicates in the splash screen would only hide the problem, and other callers would still get double callbacks. The code just below assumes EcConfigManager already holds an mEcConfig. I'm leaving that as it is, but it still needs a look.

For the test, I'm extending the existing SplashScreenActivityTest case that logs in and waits for FeedActivity. It now waits 3000 ms so any late second launch can land, presses back, and asserts that the top activity is no longer FeedActivity. That pins down one home screen per config answer.